The feed screen's fragment refers to types and methods under unclear one- or two-letter names, such as `b`, `c`, `s`, `v`, `q`, `d<y>` and `i_2<y>`. These names probably do not match what the Firestore, Play services tasks and RxJava libraries actually offer. As a result, the screen is hard to read and probably does not build against those libraries.

The fragment should use the libraries' real, readable API and keep its behaviour exactly as it is:
- reload articles whenever a refresh is signalled;
- query off the main thread and show results on it;
- fetch the "feeds" collection and hand the documents to the sync scheduler, or show an error toast if the fetch fails;
- drop its subscriptions when the view goes away.

Right now the fragment does the following. In `onStart` it takes `refreshSubject` from `AstroApp`, subscribes `loadArticles()` to it, and fires `onNext(true)` once so articles load straight away. `loadArticles` asks `articlesRepository.getArticles()` for results, schedules the work on `rxSchedulers.io()`, observes on `mainThread()`, and passes the items to `showArticles`. A second path fetches the "feeds" collection from Firestore with logging and settings applied. On success it calls `ArticleSyncScheduler(...).syncFeeds` with the result's documents, but only while `activity` is non-null. On failure it shows "Error getting documents". The disposables holder is created in `onCreate` and emptied in `onDestroyView`. All of this is written with names like `disposables.b`, `.s(...)`, `.v/.q`, `db.a("feeds").b().b(...)`, `task.q()` and `task.m()!!.i()`, whose meaning is unclear.

Those names are the whole problem. From how each one is used, I can map it to the real API:
- `b` is a `CompositeDisposable`, with `add` and `clear`.
- `c<Boolean>` is a `Subject<Boolean>`, and `s` is `subscribe`.
- `v` and `q` on the stream are `subscribeOn` and `observeOn`.
- On the Firestore side, the chain is `collection("feeds").get().addOnCompleteListener(...)`. The listener is an `OnCompleteListener<QuerySnapshot>` whose callback is `onComplete(Task<QuerySnapshot>)`.
- `q()` is `isSuccessful`, and `m()!!.i()` is `result!!.documents`.

I am keeping this a one-for-one rename rather than a restructuring. Anything else, like moving the subscription out of `onStart` or replacing the anonymous listener with a lambda, would mix behaviour changes into what should be a pure readability and build fix.

The one call that needs care is the `e()` in `onDestroyView`. I read it as `clear()`, not `dispose()`. The composite is created once in `onCreate`, but `onStart` adds to it again whenever the view is recreated. A disposed composite would immediately dispose anything added afterwards, so articles would silently stop loading after a back-stack round trip. `clear()` removes the current subscriptions and leaves the container usable. The alarm preferences activity can use `dispose()` in its `onDestroy` because nothing is added after that point; here that does not hold.

Edge cases stay exactly where they are:
- `refreshSubject!!` still assumes the application's subject has been set.
- `task.result!!` is only reached when `isSuccessful` is true.
- The `activity?.let` guard still skips syncing once the fragment is detached.

I am not changing any of that.

Other code has to line up with this:
- `ArticleSyncScheduler.syncFeeds` now takes `List<DocumentSnapshot>`, which is what `documents` returns.
- `AstroApp.subject` must be typed so it can be assigned to `Subject<Boolean>?`. That still needs a look.
- `ArticleRepository.getArticles()` must return an Rx stream, and `RxSchedulers.io()` and `mainThread()` must return real schedulers. That is probably true but worth checking.
- The old imports go, replaced by `QuerySnapshot`, `OnCompleteListener`, `Task`, `CompositeDisposable` and `Subject`.

First, the build itself must succeed. Beyond that, a test with immediate schedulers injected for `RxSchedulers` should pin down four things:
- An emission on the refresh subject triggers `getArticles` and delivers to `showArticles`.
- After `onDestroyView`, further emissions do nothing.
- After the view is recreated and `onStart` runs again, emissions load articles once more. This is the check that separates `clear` from `dispose`.
- For the Firestore path, a successful task passes its documents to `syncFeeds`, and a failed one shows the "Error getting documents" toast.